When the device is offline or the server returns something unusable, sending a question from the ask screen crashes the app instead of telling the user it failed. The questions list screen has the same problem. Both screens should fail gracefully: the ask screen shows "Error Sending the Question", and the list screen falls through to its existing "no details" message.

In QuerisActivity, the background task posts the question with HttpClient.postData and hands the result straight to gson.fromJson. If the backend is unreachable, the data is probably null, empty, or not JSON at all. That leads either to a JsonSyntaxException thrown inside the background task, or to a null Response. The status check in doInBackground already tests response for null, but onPostExecute calls response.getStatus() unconditionally, so a null result crashes the app. I'll catch JsonSyntaxException around the parse and leave response null. In onPostExecute I'll guard the status comparison with a null check, so the existing else branch shows "Error Sending the Question". I'm not reworking HttpClient or adding an error type, because the null path already exists and the toast covers the failure.

QuestionsListActivity has the same flaw: it calls respModel.getData() on a possibly null model. I'll return null there, which should probably reach its existing empty-list handling. The test should start with a registered rep and a stopped backend. It should check that the list screen shows its "No QuestionsList details available" toast and finishes, and that sending from the ask screen shows the error toast.